The category click handler wraps the inner-category lookups in explicit CateArrNeiEntity casts that add nothing and make the chained calls hard to read. These redundant casts should go, so the code is easier to follow while behaving exactly as it does now.

In onItemClick, cateName1 and idCls2 both take the element at position from getCateNeiList() of the current outer category. The element is then cast to CateArrNeiEntity before getJob_name() or getId() is called. The cast probably serves no purpose, because getCateNeiList() already appears to return a typed list. That is worth confirming. If the list were raw, dropping the cast would stop the file from compiling, so a successful build is the check. I remove only the inner cast. The outer cast to CateArrWaiEntity on categories.get(fragment.currentPos) stays, because I don't know the declared type of categories in this listener. The same kind of cleanup applies in JobPickerDialog, LoadingHandler and TimeSetFragment.

Behaviour must not change. The string built for cateName1, idCls1, idCls2 and the fallback to the outer job name when idCls2 equals "0" all stay as they are. A useful test clicks an inner item and checks cateName1 and idCls2. It also clicks an item whose id is "0" and checks that cateName1 holds the outer category's name.